The order job tests carry their own cleanup that runs before and after every test: a one-second idle, then reflection into the EventBus's private subscriber map to unregister every subscriber. It is fragile and drops app-wide subscribers along with stale screens. The order tests should run without this private workaround, with any isolation between tests coming from the shared test setup.

Right now OrderJobsTest has a settle method annotated both @Before and @After. It idles for 1000 ms, reads EventBus's private typesBySubscriber field, and unregisters every key it finds. The comment explains why: screens from earlier tests stay subscribed and react to this test's events. But the method does not pick out stale screens. It removes every subscriber, including any the app registers for its whole life, and it depends on an internal field name that can change with the library. It also adds a second of idle time on each side of every test, and only this class gets it, so its tests run under different conditions from the rest of the suite.

I am deleting the method and the imports only it used: EventBus, After, Before, Field, ArrayList and Map. The test bodies and createOrder stay as they are. Nothing else changes here, so I still need to check JobTestBase and the shared setup. They should either already keep stale screens from reacting to later events, or those screens should no longer need cleanup. If neither is true, the dialog and reload interference the comment describes could come back. I will run the whole class in one JVM, in its normal order, to confirm its tests still pass after earlier tests have run.